A room entered from the server shows the fixed local song tabs (such as "已下载" and "手机伴奏") when recording a song, not the room's own song sources from the server. Such a room should ask the server for its sources and show one tab per source, since it is not a local room.

In updateLiveInfo, packedLive is set to a PackedLive whose pack call gets the room id and true. The doc comment on packedLive says that the lower half carries flag 2, which marks a room's song pages. The view-model tests say that a local room (flag 2 in the low word) asks nothing and offers the four fixed tabs. So every room that arrives through updateLiveInfo, which comes from the server, is flagged as local. Its record-song screen then skips the server and shows the built-in tabs.

The fix is to pass false, so the upper half still holds the room id and flag 2 stays clear. I'm only changing the value passed to pack. I'll also reword the doc comment to say that a server room carries no flag. The initial PackedLive(0L) stays as it is. The UI tests change with this: they now expect server tab names like "Saved" and "Phone" (the server's model -2), and the view-model test expects tab indexes 0, 2, 4, 5 with "History" at listC index 2. Tests should pin down that a server room asks the server for its sources and shows those tabs, and that a packed value with flag 2 still gives the fixed local tabs.